When several photos are saved in quick succession, such as in a batch compress or multi-select, two of them can get the same generated name. The later file then overwrites the earlier one. Every generated image name should be unique, even within the same millisecond.

Right now setImageName builds its name only from a timestamp formatted as "yyyyMMdd_HHmmssSSS", so millisecond resolution is the only thing that tells two names apart. If two calls land in the same millisecond, which a loop over several images can easily do, they return identical strings. The files then collide, and one probably overwrites the other. A fresh SimpleDateFormat is created per call, so thread-safety of the formatter itself is not the issue. The clash comes from the time resolution.

I'll keep the readable timestamp and append a process-wide counter from a static AtomicInteger, joined with an underscore. That is simpler than checking the disk for existing names, and it gives unique values across threads without locking. Sleeping or spinning until the clock ticks would be wasteful. The counter resets on restart, which is fine because the timestamp differs by then. Callers that parse the name format may need a look. A test should call setImageName twice in a tight loop and assert the results differ.